The server's "conversation expired" error, code 604, appears as a bare number in the message view models' send-failure handling. Readers must guess what it means, and the two screens could drift apart. The code should say what the error is and share one definition across files.

Right now MessageDetailViewModel's send-failure callback switches on errorCode. The literal 604 calls listener.failNeedExtendMessage(), a 605 branch follows it, and any other code goes to the listener as is. MessageDListViewModel also checks errorCode == 604 to open the extend prompt and sends 605 and everything else to listener.errorCode. The number carries meaning that only the comments explain, and it is written out separately in each file. I plan to add a named CONVERSATION_EXPIRED entry under Constants.ErrorCodes in the shared Constants utility, import Constants in both view models, and swap the 604 literals for it.

I am leaving the 605 branch as a literal for now. Naming it would need its own decision about what it means, and the two screens treat it differently on purpose, so this pass should not touch that. Branch order and the listener calls stay exactly as they are. The constant must be an Int equal to 604, or the when branch and the equality check would behave differently. A test should confirm that 604 still triggers failNeedExtendMessage on both screens, that 605 still differs between them, and that other codes still pass through unchanged.